When the background job that builds the selection-state choice page fails, the page can stay stuck showing its waiting state, and it may never become visible or lay out again. Restarting initialization can also carry over stale tiles from a previous run. A failed load should leave a usable, visible page, and every rebuild should start clean.

The init work runs in a thread forked into mThreads. It kills any older init thread and then builds the page: decor views first, then the tiles. Today one catch block swallows both InterruptedException and ExecutionException. An interrupt is fine to ignore, because it means a newer init replaced this one. An ExecutionException means the underlying work actually failed, yet nothing clears the waiting state on mContent, and the view never gets its requestLayout and VISIBLE that the success path probably posts. I am splitting the catch in two. Interrupts stay silent. On an ExecutionException I call mContent.setWaiting(false) and post a requestLayout plus setVisibility(View.VISIBLE) to the UI thread.

Separately, a restarted init may inherit mAddedTiles and mLastRow from the killed thread. So right after killing the old thread, I clear mAddedTiles and null out mLastRow.

A test should cover three cases. A failing job should leave the page visible and not waiting. An interrupted job should cause no visibility change. Re-initializing should start with no leftover tiles.